The new search page has to draw a game the way the server sends it. It needs the one-line summary, a coupon marker, the discount badge and its two discount values, the accelerator flag, the labels and, for gift packs, servers and events, the card count, title, link, picture, open time and server name. Today the game model keeps only names, icon, type, package and download details, so all of these fields are dropped on parsing. Result rows and the most-searched list cannot show them.

Today GameInfoVo holds the game id, names, icon, type, package, the iOS-only flag and the cloud-game fields, and it can write the cloud-game ones to MMKV. The search screen's models hand this class straight to the parser. SearchHotVo carries a list of GameInfoVo for the most-searched games, and SearchVM keeps GameInfoVo lists for results and for the no-result fallback. Whatever the search rows want to show has to exist as a field on this class, or it is lost when the response is read.

I am adding private fields named exactly as the server keys, such as game_summary, has_coupon, show_discount, discount1 and discount2, so the existing parsing fills them without any mapping. Each one gets a getter only, because the page only reads them. has_coupon comes as an int, but the view only asks yes or no, so isHasCoupon compares it to 1. show_discount stays an int and showDiscount returns it; its comment says non-zero means the badge shows. game_labels is a list of a small nested GameLabelsBean that holds only label_name. The server may leave any of these out, so the strings and the list can be null. The search page probably has to guard against that, and I still need to check it does.

The existing getters and the MMKV writer stay as they are. A Robolectric search test should check that a fetched game shows its genre and label text, such as "角色扮演 仙侠", and its "BT版 " tag. It should also check that a keyword with no match still lists the most-searched games from search_hot.